When a product's detail request comes back with an empty body, the product detail screen does not keep what the shop list already showed, such as the price and name. The screen should keep the passed-in product's information on an empty response rather than lose it.

In dataLoadSuccess, mProduct is already guarded: it is replaced only when data is non-null. But the next two statements run unconditionally. With a null result, the code builds a new ProductDetailAdapter from null, replacing whatever adapter showed the passed-in product. It then reads data.name, which throws a NullPointerException, so hideProgressDialog and supportInvalidateOptionsMenu never run. The comment claims the passed-in product survives an empty response, but only the field does; the screen does not.

The fix is to move the setAdapter and setTitle calls inside the existing null check, so all three happen only on a real result. I considered building the adapter from mProduct instead. Moving the calls keeps the initial display intact and avoids redrawing for no reason. hideProgressDialog and the menu refresh must still run either way. I am also updating the comment to match.

A Robolectric test should stub CalendarServerFactory.getProductDetail so it posts a null result on the main looper. It should open a product from the shop list and assert that the detail screen still shows "$12.50".